The static timestamp that throttles the app's version check is named as if it marks when the session started. It actually records when the last version check succeeded. The name misleads anyone reading the 24-hour gating logic, so it should be renamed to say what it holds, with no change in behaviour.

Right now `BaseSingleton.sessionStartTime` is written in one place, the `onSuccess` callback of `versionCheck2` in `BasePresenterImpl`. `BaseActivity` reads it to decide whether another check is due. A value of zero or less means a check is due at once. Otherwise a check is due when `System.currentTimeMillis()` minus the stored value is at least 86400000 ms. Nothing about this is tied to a session, so the name and the comment both describe the wrong thing. I am renaming the field to `lastVersionCheckTime` rather than adding a second field, because a duplicate would leave two timestamps that could drift apart.

The rename has to reach the singleton, the presenter's success callback and the gating method and its comment in `BaseActivity`. I still need to search the project for any other reads of the old name. If some code really uses it as a session start, that code needs its own field. Behaviour stays the same: a failed check still leaves the timestamp untouched, so the next gate still allows a check. A test should pin three cases: a zero value returns true, a time just under 24 hours returns false, and exactly 86400000 ms returns true.